The manager tests have no easy way to push real encoder output through the muxer, so the RTMP and segmented-TS paths are never checked end to end. An encoder puts the H.264 parameter sets in its output format: the SPS in csd-0 and the PPS in csd-1. The frames carry none. Under those conditions the MPEG-TS segments sent by the segment sender probably don't decode, because only csd-0 is put ahead of each key frame and the PPS is lost. I want the test fixtures to act like a real encoder feeding the muxer, and the streams that come out to decode.

The test media helper can already split test.h264 into NAL units with nalUnits, rebuild Annex-B units with annexB, cut test.aac into ADTS frames, and derive an AudioSpecificConfig from an ADTS header. What it lacks is a way to hand all of this to an LVBMuxer the way MediaCodec would. That means output formats carrying csd buffers, then interleaved samples with BufferInfo timestamps and key-frame flags. Without that, each manager test would build its own formats and feed loop. I'd rather put both in one shared place in the fixtures.

To act like an encoder, the video format holds the SPS in csd-0 and the PPS in csd-1, and the feed skips NAL types 7 and 8. That way the parameter sets live only in the format. Type 5 slices get BUFFER_FLAG_KEY_FRAME. Audio frames lose their 7-byte ADTS header, because encoders emit raw AAC and the config sits in csd-0. Before each video frame, the feed writes every audio frame whose timestamp is at or before that frame's. The audio clock steps by 1024 samples at 44100 Hz and the video clock steps by 100000 µs. The last sample written is therefore always video. The audio index wraps with a modulo and carries across loops. A start time and a loop count let the segmented-TS test run long enough to cut 1 s segments.

Feeding the data this way is what exposes the real bug. SegmentSender.setVideoTrack sizes codecConfig from csd-0 alone and copies only that buffer. Key frames then go out with an SPS but no PPS. The fix there adds csd-1 after csd-0 when it is present. When it is absent, as with HEVC where everything is in csd-0, it adds nothing. Both buffers still have to have a backing array.

The feed writes to track ids 100 and 101 and ignores what addTrack returns. I still need to check that LVBMuxer really assigns those ids to the first video and audio tracks. The tests should check two things. First, the RTMP receiver sees the published stream key and both aac and h264. Second, a stored MPEG-TS segment probes as 32x32 and ffmpeg decodes it with no errors.